The dream-position screen still calls the old position-category and position-search methods on the API service. The rest of the resume and expected-work screens are moving onto the service's current method names. This screen should load its category list and run its keyword searches through those same current methods, so it keeps building and keeps matching what the expected-work screen requests.

On start, this activity fills CategoryAdapter by calling getPositionCategories with an empty string and passing the result to CategoryCallback through the ExpectWorkPresenter. It searches in two places. One is the etFindIndustry key listener, which sends industrKeyword. The other is a later path that copies keyword into industrKeyword1. Both call searchPositions and pass the result to DreamPositionLoadCallback. The expected-work screen and its presenter now fetch categories with expectList. An empty string probably means the top level, and a jobCateId gives a category's children. So I want this screen to make the same top-level request with expectList(""). Keyword search moves to getJsonLeft.

I am only swapping the calls and leaving the callbacks as they are. That assumes getJsonLeft's response has the shape DreamPositionLoadCallback already parses, which I still need to check. Both search sites have to change together, or one path will still use the old method. Nothing else in this file moves: hiding the keyboard and the early return true stay. A test should check three things: the category load sends an empty id, each search path sends exactly the typed keyword, and the results still reach the same callbacks.